The CacheStore code calls argument checks and future chaining through `ahby.bn` and `ahby.ca`. These names say nothing about what they do, so readers have to look up the helper to see that one validates an argument and the other chains a future. Replace them with the standard, self-describing Guava equivalents, and do the same in the other files that use these helpers.

In CacheStore the constructor reads feature flag 45530965 and, based on it, runs a non-empty check on either `flaggedEntries` or `defaultEntries` through `ahby.bn`. The other set is stored without a check. Later, the settings lookup for "shared" is chained with `ahby.ca`, passing `settingsFuture`, a `ConfigCallback`, and `secondaryMap` cast to an Executor. From the call shapes, `bn` is probably a bare argument check and `ca` probably an async transform of (future, async function, executor). The sibling files that move to `Preconditions.checkArgument` and `Futures.transformAsync` at the same call sites support this reading. I still need to confirm that `ahby.bn` throws IllegalArgumentException and not IllegalStateException before I swap it.

The fix is to import `Preconditions` and `Futures` and call `checkArgument` and `transformAsync` directly. I am not adding a local wrapper, because that would only rename the unclear helper. The flag branching, which set is checked, and the argument order to the transform stay exactly as they are. Tests should cover both flag values: an empty checked set must still throw, and the "shared" lookup must still be chained through `ConfigCallback` on `secondaryMap`. Once no callers are left, any unused `ahby` or `ahuh` imports should be removed.